The call sites in checkSubChartDataListUpdate pass the sub-chart list to Dtno4842695.getRealTimeSubChartData under a parameter name that does not match the function's parameter naming. They need to line up so the code compiles and the real-time sub-chart update keeps working.

In checkSubChartDataListUpdate, there are two places that call Dtno4842695.getRealTimeSubChartData with named arguments. One builds realTimeSubChartData from lastElement. The other writes the result straight into the last index of subChartDataList, using previousSubChartData. Both pass the list as currentSubChartDataList. The parameter on getRealTimeSubChartData is probably being renamed to subChartDataList in another file, which matches the name of the list variable callers already pass. Once that happens, the old named argument no longer resolves and the file fails to compile.

I'm renaming only the argument label at both call sites. The values passed stay as they are, and so do the other named arguments. I'm not switching to positional arguments, because the named style guards against swapping the two pooling lists, which share a type. I still need to search for any other callers that use the old name. A test should confirm the last element of subChartDataList is still replaced or appended exactly as before.